The photo-selector code uses cryptic field and class names such as P0, M0, O0, a_4 and h_2. That makes the picker setup and its tests hard to read and easy to misconfigure. Callers, and the pick tests that simulate a selection, should use descriptive names for the result callback, the image engine and the config options, with no change in behaviour.

Right now the selector config exposes static fields with names like P0 for the result callback and M0 for the image engine. Instance fields are just as opaque: a_4 is the choose mode, j and k are the max and min selection counts, and t0 and v0 are the result-listener and activity-result flags. The selector class is called h_2, and I can't tell from the name what any of these mean. The pick tests reach into PictureSelectionConfig.P0 to fire onResult with a fake LocalMedia, so they depend on that name. I'm renaming the library members to meaningful ones: onResultCallListener, imageEngine, chooseMode, maxSelectNum, selectorStyle and so on. That is clearer than adding aliases next to the old names, which would leave two ways to set the same static state.

Every call site has to move in the same step. That covers HomeFragment.selectPhoto, SizeSelectClick (which also drops the redundant self-assignment of m), and this test's two uses in pickThrough and the size-row test. The tests should keep pinning the same behaviour as before. After invoking onResultCallListener, the next started activity carries photoPath "/sdcard/p.png" and the expected PhotoSizeItem. Any remaining references to the old names in files I haven't updated still need a look.